The event module and other Weex modules fetch the instance's context through `mWXSDKInstance.h()`, a name that says nothing about what it returns. Modules should fetch it through the readable `getContext()` accessor so the code is clear, while every page-opening path behaves exactly as before.

Right now, the event module's open-URL path calls `mWXSDKInstance.h()` three times. For http, https and file schemes, it builds an intent to `WXPageActivity` with that context and starts it. For any other scheme, it starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. The name `h()` is unclear. Many modules depend on it: the navigator, login, device, face verification, captcha, location and communication modules all cast or null-check it. I'm switching every call site to `getContext()` so they read the same way. I'm not adding a local helper in each module, because that would only spread the odd name further.

Behaviour must not change. That includes the scheme branching, the caught exception, and the callers that still cast to `Activity` without checking. Modules that aren't covered here probably also call `h()` and still need a look. A test should check that an http URL still launches `WXPageActivity` with the URI as data. It should also check that an unknown scheme without a handler does not throw.